The watch music screen shows its notes as bare templates. The file-name note never says how long a name may be, and the "unsupported" message never says which formats the watch accepts. Both messages should fill in their values: the name limit, and the watch's list of formats (which may be empty). The music route test should expect the filled-in text.

Today the music route test waits for "Host music name note" and "Host music unsupported" as plain text. That matches a screen that reads these strings without passing their arguments. Elsewhere, the prayer-times screen is moving to pass its values into stringResource instead of gluing them on with " " +. Other tests now expect filled text too, such as "Download 3 KB" and "About engine version 27 ". So the music messages should carry their arguments as well. In the test's resources, a formatted string probably shows as the key followed by its arguments. The name note would then read "Host music name note 45", with 45 as the name limit. The demo FT70 names no music format, so its format list is empty and the unsupported text becomes "Host music unsupported " with a trailing space. I keep that space on purpose so the test pins down the formatted message. The test comment should say the message lists no formats.

The later check waits for the unsupported message to disappear once the capabilities switch to HA-902. That check must use the same string. If find matches exactly, the old text would be null straight away and the wait would prove nothing. The rest of the test keeps its flow: Send stays off for the FT70, and for the HA-902 Send turns on and the watch log gets the "MUSIC: sample_recitation.mp3" entry.